The three web screens each call the shared link-handling and navigation helpers under their own names. One screen says "describe", another "getDisplayUrl", and a third "isWebViewUri" or "rewriteUri", even where the operation is the same. Now that the helpers have one settled set of names, this screen still uses the old ones. It drifts from its siblings, and it will not build against the shared helpers. I want this screen to use the common helper vocabulary with no change in behaviour, so that tel, sms, mailto, geo, market, YouTube and app links, failure toasts, and parent navigation all keep working the same way.

This screen's WebViewClient routes links by scheme. App links go to IntentHelper, and a toast shows when they fail. tel goes to a DIAL intent after the number is normalised. sms and smsto are started directly only when useIntentRouting is false. mailto and geo use VIEW with the 5418 argument, market uses VIEW with 5432, and vnd.youtube uses VIEW with 5383. Anything else, when routing is on, falls into a try block whose catch shows a "failed to open" toast built from a display string of the URI. Outside the client, onCreate resolves ownerId once, using -1 as the unresolved marker, and isParentReachable asks a static helper about the "material" parent.

Most of those calls use a name the shared helpers no longer use: ParentChecker and isReachable, buildIntent, handleAppLink, describe and formatForDisplay, normalizePhone, buildUri, and NavigationResolver.resolve. The sibling screens Website685925 and Website685930 used yet other names for the same operations. Website685925 also drops isCustomUri, openCustomUri, isWebViewUri and rewriteUri, and Website685930 drops getParentIndex, getDisplayUrl, toDialUri and prepareUri. All three are moving to one set: ParentNavigationHelper with isParentReachable, createIntent, openAppLink, getDisplayText, formatDisplayText, normalizeTelUri, transformUri, and resolveThemeId.

I could keep the old names alive as thin aliases on the helpers and leave this screen untouched. That would keep three vocabularies in the codebase, and the sibling screens are being moved anyway. So I am renaming the call sites here directly and leaving every argument exactly as it is: the 5432, 5418 and 5383 values, the "material" string, the string resources, and the scheme checks and their order. The point is that only the names move. If an argument changed as well, a behaviour change could hide inside the rename.

Some paths need care so that the wiring stays as it was. For tel, the normalised URI must still be passed into the transform before the DIAL launch, and not the raw one. In the catch branch for web URIs, the nested call still wraps the display text in the formatting helper, while the other two toasts use the plain display text of externalUri or uri. The app-link branch still returns true and records lastUrl even when opening fails. The -1 sentinel on ownerId stays, so theme resolution still runs once per instance.

Beyond this file, the helper classes themselves are probably renamed in the same change. I still need to check that nothing else in the project calls ParentChecker, resolve, or the old UriChecks and IntentBuilder names, or the build will break somewhere I have not touched. I also need to confirm that the renamed helper methods keep their signatures, especially transformUri's second int parameter.

A test should reach each screen the way a user does, through the list screen's drawer, and then drive links through the screen's WebViewClient. For this screen it should pin down several things. A tel link starts a DIAL intent and a mailto link starts a VIEW intent, each with the expected data. An sms link is consumed when intent routing is off. A failing app link is consumed and shows the failed_to_open_url toast. Web URIs left to the WebView load there. Parent reachability should answer the same as before. Running the same assertions across all three screens also guards against them drifting apart again.